Message display in the app still goes through the old `showToastDefault` string extension, and call sites such as the supermarket unpack task's message handler depend on it. Every caller should use the single standard `showToast` extension instead, so that message display stays consistent and the older variant can be retired.

`SupermarketUnpackTask` exposes `ShowMessageAction`, a `(String) -> Unit` object whose `invoke` calls `msg.showToastDefault()` and imports that function from the view util extensions package. The same call appears in the takeaway order-details task, both takeaway reconciliation view models and `AddCommodityActivity`. I want one toast helper across the codebase, so each of these calls moves to `showToast()` from the same package. I am not wrapping the old function or keeping an alias, because that would leave two names for the same thing. This file only needs its import and that one call changed.

The one edge case is behaviour. `showToast()` is probably the no-argument string form, but I still need to check that its default duration and threading match what `showToastDefault` did, because `ShowMessageAction` may be invoked from a coroutine on `Dispatchers`. A test should invoke `ShowMessageAction` with a message and check that a toast with that text appears, including when it is called off the main thread.